When a player with the BingJie field is hit, the attacker gets off with nothing beyond the reduced hit. While the field is up, whoever strikes the player should have their armour broken. They should get it back once the field ends, so nothing is left permanently weakened.

The existing BingJie tests set up a player with the field active and a zombie attacker. They show that a 10-point hit leaves the player at 1 health and still alive. I'm not aware of anything the field does to the attacker itself, so I'll need to check the handling for hits taken under the field. With five layers, a 5-point hit should be cut by a fifth, to 4. Starting from full health, that leaves the player at 16. The new part is the armour break on the attacker.

I'd apply the break as a single modifier on the attacker's armour attribute rather than lowering its base value. A modifier can be removed cleanly and the original armour comes back exactly. I also have to remember which attackers carry it, so they can be cleaned up when the field expires. Repeated hits from the same attacker should not stack modifiers, and one whose modifier is never removed would stay weakened for good. The test should pin down three things: health of 16, exactly one armour modifier on the zombie after the hit, and an empty modifier set after ticking 200, by which time the field has ended.